The Parademon client animation code reads its shared dash pose array through bare numeric indices. The wings model uses slots 12 through 18, the humanoid model and renderer use 0 through 11 and 18, and the dash phases are compared against 1, 2 and 3. Nothing at the point of use says what dash[15] or phase == 2 means, so adding a slot or reordering them could quietly break a wing, jaw or limb. I want every reader of the array and of the phase to use meaningful names, with no change to how anything animates.

Right now ParademonWingsModel.setupAnim gets a float array from ParademonDashPose.of and indexes it directly. dash[15] scales the flap, dash[14] scales the sine bank, dash[13] is added to the wing and hind yRot, and dash[12] is added to their zRot. dash[16] opens the jaws, dash[17] competes with the lunge to curl the claws, and dash[18] pulls the antennae back. The same array feeds ParademonHumanoidModel, which uses indices 0 to 10 for head and limbs and 18 as the idle fade. ParademonHumanoidRenderer uses 11 for pitch and 18 as the dash weight. The phase values 1, 2 and 3 from dashPhase() appear in the trails, the ghosts and the humanoid attack check. Only scattered comments such as "index 18 is the dash blend weight" tell a reader what these numbers mean.

The underlying problem is that the array layout is a contract spread across several files with no single named definition. The fix I want is named int constants on ParademonDashPose, since that class already owns the array. For the wing slots I'd use SPREAD, SWEEP, QUIVER, BEAT, JAW, CLAW and DASH. For the humanoid slots I'd use HEAD_X, the R_/L_ ARM and LEG axes, and PITCH. The phases become WINDUP, DASHING and RECOVER. Every consumer then indexes through those names. I considered turning the array into a record or a small object with named fields. That would touch the pose builder much more deeply and add an allocation per frame per entity, and the float array looks deliberately cheap. An enum for phases was also possible, but dashPhase() returns a synced int, so int constants keep the comparisons unchanged.

The main risk is getting a mapping wrong, because any slip silently moves motion to the wrong part. Each constant has to equal the literal it replaces: SPREAD 12, SWEEP 13, QUIVER 14, BEAT 15, JAW 16, CLAW 17, DASH 18, PITCH 11, and the humanoid limb constants matching 0 through 10 in their current order. The phases must be WINDUP 1, DASHING 2 and RECOVER 3. The constants still need to be declared in ParademonDashPose, and the pose builder there should probably write through the same names so producer and consumers cannot drift apart. While I'm in these files, renaming the ParademonGhosts parameter from model to renderer and dropping the redundant gm local in drawGhost are harmless clarity fixes.

Behaviour should be bit-for-bit identical. A test, or at least a quick check, should assert that the slot constants are distinct and all lie below the length of the array that of returns. It should also assert that the phase constants still equal the server's phase values. A visual comparison of a dash before and after should show no difference in the wings, jaws, claws or antennae.